The poster adapters and their add-to-favourites dialogs each take a plain lifecycle object, but the work they start (favourites, continue-watching updates) needs a coroutine scope tied to that lifecycle. The adapters should accept that lifecycle-bound scope directly, so the background work is cancelled with the hosting screen.

Right now SeriesContinueWatchingPosterAdapter takes a `Lifecycle` in its constructor and passes it on to its nested favourites dialog, which also stores a `Lifecycle`. The sibling adapters (the movies and series top-added and continue-watching adapters, and MovieCategoriesAdapter) do the same, and MoviesSeriesPosterAdapter takes a `LifecycleOwner` instead. What they actually need is somewhere to launch coroutines. Holding a raw `Lifecycle` or `LifecycleOwner` means every call site has to get a scope from it, and the types differ from adapter to adapter. I'll change the field type to `LifecycleCoroutineScope` in both the adapter and its dialog, swap the import, and keep the field name `lifecycle` so that code inside the class reading it changes as little as possible.

Whatever this class does with `lifecycle` today will probably need a look. Anything that reaches through the old object to get a scope, or reads its state, won't compile against the new type. Every caller that builds these adapters, probably the fragments, now has to pass its `lifecycleScope` (or the view lifecycle owner's scope). The callers need checking so that the scope is tied to the view rather than outliving it. A useful test: dismissing a dialog or leaving the screen cancels pending favourite writes, and adding to favourites still refreshes the list.